Two test classes that extend WithStubApi repeat the same setup. Each stops the stub horoscope API and then binds a socket to its port on loopback that accepts connections but never answers. The duplication is easy to get out of step. The tests should share one way of simulating an unresponsive server.

In ZodieActivityTest, rotatingDuringTheDownloadClosesItsDialog calls api.stop() first. Then, in a try-with-resources, it opens a ServerSocket on HoroscopeApiServer.PORT with a backlog of 1 on InetAddress.getLoopbackAddress(). That socket accepts but never replies, so the download stays pending while the screen rotates. AppWidgetTest's anUpdateDoesNotWaitForTheServerOnTheMainThread does exactly the same. The two steps are order-dependent: the stub must release the port before the new socket can bind. Keeping that pairing in each test invites drift.

Both classes extend WithStubApi, which already owns api and imports HoroscopeApiServer. So I'll add a helper there that stops the stub and returns the bound socket. Each test keeps its try-with-resources, so closing stays local to the test. The teardown code that stops api and sets it to null still needs a look, to confirm that stopping an already-stopped api is harmless. After the change, ZodieActivityTest no longer needs its HoroscopeApiServer and InetAddress imports, and AppWidgetTest no longer needs InetAddress. The existing tests already pin the behaviour; they should pass unchanged.